Converting a LocalRankingBean into a RateRankBean no longer compiles. RateRankBean now names its fields bondCode, bondName, listMarket, cleanPriceBp and rateBp. The mapper needs to fill those fields from the same local values, and its string output must stay exactly as it is today.

Right now toRateRankBean builds a RateRankBean with the arguments secCodePar, shortName, listedMarket, valDeviation and spread. The two numeric values are turned into strings with Double.toString, so per the doc comment 12.0 becomes "12.0" and 10000000.0 becomes "1.0E7". The nullable ones stay null through ?.toString(). The same renaming is happening in other request beans and in the API client, and RateRankBean's constructor parameters have probably been renamed too. That is why the old argument names break.

The only change I want is the target names: secCodePar goes to bondCode, shortName to bondName, listedMarket to listMarket, valDeviation to cleanPriceBp, and spread to rateBp. bondKey and bondTypeJunior keep their names. I am not reformatting the numbers, because the documented strings are what callers get. Any readers of the old RateRankBean property names still need a look. A test should check each source-to-target pairing, the "1.0E7" output, and that null stays null.